MainActivity creates its SharedViewModel and AppCheckHelper by calling their constructors directly. That skips the project's shared view-model creation path. Both objects should come from that common path instead, so they are built consistently with the rest of the app's view models. The SharedViewModel still needs the application's container attached.

Right now the lazy viewModel property constructs SharedViewModel() itself and then sets its container from FenlaRelApplication. The lazy appCheckHelper property just calls AppCheckHelper(). Neither goes through ViewModelFactory, so anything that factory does when it builds a model is skipped for these two. I want both lazies to ask ViewModelFactory.b for an instance and cast the result.

I pass it a kotlin.jvm.internal.e_2 wrapping the Java class, plus B2.a_2.b as the second argument. What that argument means is unclear to me, and I should confirm it is the right one for an activity-level owner. On the Kotlin side I need an import of lifecycle.scope.ViewModelFactory. The factory probably needs to turn the e_2 wrapper back into a Class, and a_2.f does exactly that by returning modelClass.a.

I keep the .also block that sets the container, so SharedViewModel stays wired to the app container. Laziness is unchanged. A test should check three things: each property returns an instance of the right type, the cast does not fail, and viewModel.container is the application's container.